Callers can already build an expression from text that resolves against a context element. They cannot pick the JavaScript dialect, so text using dialect-specific syntax fails to parse or parses wrongly. We need a way to build an expression in a chosen dialect that still resolves in the given context. When the text is not a single expression, the result should be null.

JSChangeUtil has a tryCreateExpressionWithContext(text, context) that returns null when creation throws IncorrectOperationException. It offers no way to say which dialect to parse in. I am adding an overload that takes a nullable JSLanguageDialect. When the dialect is null, it falls back to the existing two-argument version, so current behaviour is kept for callers that don't know a dialect. Otherwise it calls createJSFileFromText with the project, text and dialect. It attaches the context to the file through JSResolveUtil.contextKey, so references resolve as they would at the original spot. Then it takes the first JSExpressionStatement child and returns the node of its expression.

I'm checking the statement's structure rather than catching an exception. Text with no top-level expression statement, or a statement with no expression, gives null. One edge case to watch: trailing extra statements are probably not rejected, since only the first expression statement is looked at. That contradicts the "not one expression" contract and may need a check.

Tests should cover:
- a dialect-only expression that parses under the dialect;
- a reference that resolves through the context;
- null for non-expression text;
- delegation to the old version when the dialect is null.